A watchlist page's rows never show moving prices. On a second watchlist, after the user adds instruments through search and comes back, the rows list the right symbols but their last prices stay frozen. The page should receive the live ticks for the instruments it shows, update the rows in whichever view mode is active, and stop listening once the page's view is gone.

Right now WatchListFragment.onViewCreated only sets binding, registers itself as the view model's navigator and binds its group. Nothing asks watchListViewModel to subscribe to market data for the page, so updateMarketData probably never fires for the page's instruments. When it does fire, it pushes the tick into expandableAdapter, gridAdapter and heatMapAdapter one after another. Those are lateinit, and only the adapter for the current view mode is set, so calling the others can throw. Even without that, feeding three adapters for every tick is wasted work.

In onViewCreated I'll reset the temporary subscriptions and then call subscribeMarketData. That way a page whose view is recreated starts from a clean set and doesn't carry stale instruments. onDestroyView will call disposeSubscriptions before clearing binding, so ticks stop once the view is gone. In updateMarketData I'll read the adapter currently attached to watchlistRecycler. If binding is null, the tick is dropped. The tick goes to the grid or heat-map adapter only when that one is initialized and is the one shown. Otherwise it goes to expandableAdapter, if that is initialized. I'll check identity against the recycler's adapter rather than track a mode flag, because the recycler is the real source of what the user sees.

The test should create a second watchlist, add two instruments through search, return to the tab, and check both that those rows are listed and that their prices change when the server sends ticks.